On the cloud bill print, the product lines come out without some of their details. The first product's name, unit and barcode, for example, are missing even though the bill has them. Printed bills should carry every product detail the app already knows so the printout is complete and usable.

PrintCloudHelper copies the bill header, each BillProduct and each SkuEntity into the print beans by calling BeanConverter.toJson and then fromJson. That Gson is built with excludeFieldsWithoutExposeAnnotation. Under it, a field marked @Expose(serialize = false) is read but never written. Such a field is dropped on the way out and so never reaches the print bean. The product rows probably lose name, unitName and barcode this way. Removing serialize = false from the beans would also change what they write everywhere else, so I would rather not touch those markings.

Instead, convert gets its own Gson with an exclusion strategy that skips only fields with no @Expose at all and ignores the serialize and deserialize flags. The helper then uses convert for the header, products and SKUs. One side effect is that fields marked deserialize = false are copied too, which should be fine for a copy. The test should assert that the first printed product row holds "农夫山泉饮用天然水550ml", "箱" and "16921168509253".